In-app messages ignore their configured delay. A message that has a delay but no display duration appears at once. A message with a display duration waits its delay, so whether the delay is honoured depends on the wrong setting. This affects full-screen, banner, modal and web in-app messages alike. Each message should wait exactly its own delay, with zero meaning "show now."

Separately, if showing the first message of a response fails partway, the pending native and web message lists are left populated. Leftover messages from a broken response should not be shown later.

Every place that schedules an in-app message uses the same expression for the postDelayed delay: if getDisplaySeconds() is non-zero, use getDelaySeconds() * 1000, otherwise 0. The explanatory comment even spells this out: a delay of 3 with a display of 5 gives 3000 ms, and a delay of 3 with a display of 0 gives 0. The guard checks the wrong field. Display duration has nothing to do with when a message should start. With that guard, a campaign configured with a delay but no auto-dismiss shows immediately, and only messages with a display time ever respect their delay. The pattern appears in the full-screen, banner and modal branches and in the web in-app scheduling path, so all four need the same correction.

I'll keep the ternary shape and switch the tested field to getDelaySeconds(). That makes the expression equivalent to just delaySeconds * 1000, since a zero delay yields zero either way. Collapsing it is tempting, but keeping the explicit zero branch reads the same as before and keeps the intent obvious. I'll rewrite the comment so it no longer describes the display-seconds dependency. It should only state that the delay is delaySeconds * 1000 and that zero posts at once. The note that the context must be an Activity stays. One case I'm not changing is a negative delay. postDelayed probably treats a negative value as immediate, and nothing here validates it, so that behaviour is unchanged.

The second problem is in the response handler. It loops over nativeInAppMessages when there are any. Otherwise it triggers the first web message through triggerWebInAppDialog. Web messages are otherwise held until the native queue drains, so both lists act as pending state. If anything in that block throws, for example a null behaviour or a malformed entry, both lists keep the partial response. A later drain could then pick up and show messages from a response that already failed. I'll wrap that block in a try and, on any Exception, set nativeInAppMessages and webInAppMessages to null and then rethrow. Rethrowing matters. I don't want to swallow the error or change how callers or outer handlers see the failure. I only want to stop stale state from surviving it. Resetting to null rather than clearing also fits: the surrounding check already handles a null native list. Whether every other reader of webInAppMessages tolerates null still needs a look, since some code may call size() on it directly.

Nothing outside this class should need to change. The behaviour object and its getters stay as they are, and the scheduling signatures are untouched.

For tests, I want the computed delay pinned for each message type. A delay of 3 with a display of 0 should give 3000 ms. A delay of 3 with a display of 5 should also give 3000 ms. A delay of 0 with a display of 5 should give 0. Running this with a paused main looper would confirm that nothing shows before the delay elapses. For the failure path, a test should feed a response where showing the first native message throws. It should check that the exception still propagates and that both pending lists are null afterwards, so a later drain shows nothing from that response.